Where the stored login user id is read as a fallback, the shared preferences "SP_ST_LOGIN" are opened with a bare 0 as the mode. Readers cannot tell what access mode is meant. The mode should be stated by name, with behavior unchanged.

In two places the code falls back to the "userid" value in the "SP_ST_LOGIN" preferences when `MyApplication.getCurrentUser().getAccount()` is null. It opens those preferences with `getSharedPreferences("SP_ST_LOGIN", 0)`, and the literal 0 makes a reader look up what it means. Android defines `Context.MODE_PRIVATE` as 0, so using the named constant keeps the same private-mode behavior while making the intent plain. I could pull the call into a helper or constant, since the block is duplicated, but that goes beyond what is needed. Swapping the literal in both spots is the minimal, reviewable fix.

The only extra work is making sure `android.content.Context` is imported in this class. I still need to check that, because otherwise the code will not compile. No logic changes. The fallback condition, the preference name, the "userid" key and the empty default all stay the same. A test would only need to confirm that the fallback still returns the stored userid when the current account is null.